The restart lambdas, including DeferredComposable, compute their changed flags through a local ChangeFlags.updateFlags helper. The Compose runtime already provides this operation. These call sites should use the runtime's own flag-update function so that restarted composables get flags computed exactly as Compose defines them. Behaviour otherwise stays the same.

In DeferredComposable both branches currently ignore the caller's changed value apart from unboxing it. Each builds its flags from the constant 1 through ChangeFlags.updateFlags, then passes the result to FtuBanner or ShareLinkCard along with the captured arguments. The same pattern runs through many sibling lambdas: InspirationSectionContent, the CustomReasonField restart callback, ExpandableFieldContent, CheckoutContentLambda, ComposableLambda5, SwitchingComposable and the multi-kind restart callback. Those pass constants like 1 or 9, or the stored flags with bit 0 forced on. Whether ChangeFlags.updateFlags matches the runtime's updateChangedFlags bit for bit still needs a look. Routing everything through RecomposeScopeImplKt.updateChangedFlags removes that question, because the runtime owns the encoding.

I keep the arguments passed in each call exactly as they are: constant 1 here, and n2 | 1 and the rest elsewhere. Only the function that computes the flags changes, and each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once no callers remain, ChangeFlags can probably go. A test should pin down that restarting each branch, kind 0 and any other kind, invokes its target composable with the same captured arguments and with flags equal to updateChangedFlags(1).